Every server-backed test class (HuntTest and its siblings) repeats the same setup: a temporary folder, a fresh Host started before each test and stopped after it, and often a cached dev player. These copies have to stay in step by hand and will drift. The wanted outcome is a single shared definition that every test class relies on, with unchanged behaviour.

Right now HuntTest declares a @TempDir Path, a Host, and a ServerPlayer dev. It builds the host in a @BeforeEach from the temp dir, copies host.dev into dev, and stops the host in an @AfterEach. AppearancesTest has the same block word for word. CommandsTest, MemoryTest, QueuesTest, TricksTest and LoadingTest have it too, minus the dev field. FightTest also caches host.level in its setup method. I'm pulling all of this into an abstract base class in the same package, and each test class will extend it. JUnit 5 inherits @TempDir fields and lifecycle methods from superclasses, so every test still gets its own server in its own folder.

Once the block is gone from HuntTest, the imports it alone used are dead: Path, AfterEach, BeforeEach, TempDir and ServerPlayer. FightTest is the one to watch. It keeps its own @BeforeEach, and that method has to be named differently from the base's start. If it isn't, it overrides start, and the host is never built. A superclass @BeforeEach runs before a subclass one, so host.level is already set when FightTest reads it. Giving dev to classes that never used it costs nothing. Afterwards the whole suite should pass as it does today.